The standby video should loop before a live broadcast starts: when it finishes, it rewinds and plays again. Today that looping is wired up ad hoc in the live view model. It should go through the viewer's standby-player listener and the standby state held by the viewer view model. Right now that listener refers to player types that are unclear, and it assumes a standby player is always present.

Today StandbyPlayerListener implements t0 and overrides onStateChanged(g2.d). On g2.d.FINISHED it applies seekTo(0) and play() to viewModel.standbyPlayerManager without a null check. Meanwhile the live view model keeps its own anonymous PlayerListener that loops the player when it is the standby player. I want one path for this. The live view model will create the viewer view model and make the listener from it. markType will tell the viewer view model which player is the standby one, or pass null when there isn't one. That means standbyPlayerManager becomes a nullable Player2 with a private setter, so the listener has to use a safe call.

I am moving the listener onto the real Player2.PlayerState and PlayerListener types, and importing ViewerLogger2 under the ViewerLogger alias so the existing logging calls compile unchanged. Edge cases are a FINISHED state arriving while no standby player is set, which should do nothing, and one arriving while the live player is active. A test should check that FINISHED on a registered standby player seeks to 0 and plays, and that it is a no-op when the standby player is null.